The media-select fragment's loading flag and media-type field have vague names that make the code that handles media load results hard to follow. They are getting clearer names. The result handler must follow those names and keep its current behaviour.

When a MediaLoadResult arrives, this handler first clears the fragment's loading flag, which today is isLoading. It does this before any early return, so every exit leaves loading false. A result that comes in after albumsLoaded has been cleared is then dropped without touching the UI. Later, the handler checks whether the fragment's mediaType is "all". In that case the video and photo lists restart on page 0 and grow on later pages, and items that are neither video nor image are left out. The fragment is renaming these two fields to loadingMedia and currentMediaType, so both references here have to change, or this class stops compiling.

I could keep the old names as aliases on the fragment. That would leave two names for the same state, so I will update the call sites instead. The nearby comment still says isLoading and probably needs rewording too. Other readers of these fields still need a look.

A test should check two things. First, a result that arrives after albumsLoaded is cleared still sets the loading flag to false and leaves the lists untouched. Second, with the media type set to "all", page 0 rebuilds the video and photo lists and later pages append to them.